Request URLs for the JBL measurement calls are built with the device's default locale. On devices whose locale uses its own digits, such as Arabic, the aquarium and measurement IDs can come out in non-ASCII numerals. That produces URLs the server cannot resolve, so measurement sync fails there. IDs in these URLs should always be plain ASCII digits, whatever the user's locale.

Both measurement requests in JBLMeasurementAPI build their URL with the plain String.format overload and a %d placeholder. These are the aquarium's measurement list and the single-measurement fetch. That overload formats with the default locale, so the integers aquariumId and measurementId can be rendered with locale-specific digits. The path then no longer matches what the API expects. The simplest fix is to pass Locale.US to each String.format call. That needs the java.util.Locale import. I prefer this to concatenating strings because it keeps the existing format strings readable and matches how the same issue is handled elsewhere.

The same pattern shows up in JBLAquariumAPI's update URL, in Util.getAquariumWebviewUrl, and in the JavaScript call built in ResultActivity, so those get Locale.US too. A test should set the default locale to Arabic and check that the script calls still contain ASCII digits. Its teardown should restore Locale.US so other tests are unaffected.